Some names in the image-loading helper are misleading and make the code harder to follow. The static field in ImageLoader that holds a disk cache is named as if it were an image loader. The local file-name generator is called just "cc". The int parameter to the four-argument display is called aniResId, though it is used as a placeholder drawable. The names should say what each thing is. Behaviour must not change.

Today getCachedFile builds a FileCache lazily into a static field named cachedImageLoader, using an Md5FileNameGenerator held in a local called cc, and returns its get(url). The field's type is DiskCache, not a loader, so the name misleads anyone reading the caching path. In DefaultImageDisplayer.display, the int parameter aniResId goes only to showImageForEmptyUri and showImageOnLoading. That makes it a placeholder resource, not an animation. I'll rename the field to diskCache, the local to fileNameGenerator, and the parameter to placeholderResId, both in the ImageDisplayer interface and in the implementation and its comment. The logic stays exactly as it is: lazy creation on first call, reuse regardless of later context, and the missing cacheOnDisk(true) noted in the comment.

The rename is not purely local. ShareJobsTest resets the static by reflection through ReflectionHelpers.setStaticField with the string "cachedImageLoader". That string must become "diskCache", or the test fails at setup. I should also search for any other reflective or string references to the old field name. Callers that pass the int positionally need no change. Existing tests should pass unchanged, apart from that reflective name.